The profile menu's logout/unsubscribe flow is wrong: when a user logs out, the presenter calls the message controller's token registration instead of unsubscribing the device's FCM token, so push notifications keep arriving after logout. The menu presenter also has to follow the messaging controller's new package and the renamed error callback, so that it compiles again and the unsubscribe actually happens.

Right now the presenter builds an UnsubscribeRequest from fcmToken and hands it to messageController.registerToken. That is the wrong operation: the device stays subscribed even though the user has asked to leave. Around the same time, the message controller has moved from app.message to app.messaging.MessageController, and the controllers this presenter depends on (delivery point, basket, consent, message) now name their failure callback onError instead of onFailure. The presenter still uses the old import and the old parameter name, so it no longer compiles against them. I switch the call to unsubscribe and rename every onFailure to onError in clearCacheLocation, clearBasketMart, the consent flag lookup and the unsubscribe call. The lambda bodies stay as they are: verbose logging, Logger2.error, and hiding the full-screen loader before onRequestFinished.

For the import, I alias MessageController as MessageViewModel. That keeps the constructor parameter type and the injection binding unchanged, so I don't have to touch the signature or the DI graph. Renaming the type everywhere would be cleaner, but that can come later. I still need to check that nothing else in the project imports app.message.MessageViewModel. A test should verify that logout calls unsubscribe with a request carrying the current fcmToken, and that on both success and error the loader is hidden and onRequestFinished runs.